The view-binding classes find their child views through `ViewFinder` helpers that are imported from several different ad-hoc packages (`bindings`, `viewutils`, `views`, `viewbinding`, `viewutil`). The binding for the offline overlay, which holds `ivOffline` and `tvOffline`, is one of them. These lookups should all use the standard AndroidX view-binding helper, so every binding depends on one supported library API.

This binding finds `ivOffline` and `tvOffline` under `rootView` by calling `ViewFinder.findChildView`, which is imported from `bindings`. Other bindings in the project import a class with the same name from `views`, `viewutils`, `viewbinding` or `viewutil`. That scatter leaves the lookups depending on helpers outside the library, and they probably duplicate what AndroidX already provides. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is generic, so the assignments to `ImageView` and `TextView` need no cast here.

I am changing only the import and the two call sites. The `missingId` block stays as it is: `id` is set before each lookup, and a null result breaks out so that `id` names the first missing view. The same replacement has to go into the other bindings. After that I still need to check whether any of the old `ViewFinder` classes are still referenced before removing them. A test should check two cases: binding a layout with both children returns non-null fields, and when `ivOffline` is absent, bind fails and the error names that id.